Several screens place their particle effects (the shop and treasure-hunt button glows, the treasure panel effects) using the actors' getCenterX()/getCenterY() helpers. We want these screens to stop depending on those helpers while the effects still sit exactly at the centre of each button or image.

Right now this screen's shop and xunbao buttons hand getCenterX() and getCenterY() to MyParticleTools.getUIp(...).create(...), which puts effects 63 and 104 into effectGroup. The same pattern appears in MyWorldPk, MyStoryModelReady, MyInfernoReady and MyTreasure. That last one also applies -10 and +90 offsets to the shuoming centre. I'd rather these call sites not rely on the centre helpers, so I'll compute the centre directly from the actor's position and size: getX() plus half of getWidth(), and getY() plus half of getHeight(). This uses only basic accessors and keeps the same point, as long as the helpers meant the unscaled bounding-box centre. That is worth a quick check.

I'm writing the expression inline instead of adding a shared utility. This keeps every screen self-contained, and the formula is trivial. Existing offsets stay as they are, applied to the new centre.

The computation reads size at construction time. So MyImgButton and MyImage must already have their width and height set from their region when the particle is created. That is probably true, but I should confirm it. I also need to search the project for any remaining getCenterX/getCenterY callers. A test should check that each effect's origin equals the actor's x plus half its width, and its y plus half its height.